The video play fragment crashes when it is opened with an empty "repeatMode" argument, because an empty value fails number parsing. An empty repeatMode should be treated the same as "0", and callers should not need to avoid passing it. A non-numeric value still fails.

Right now VideoPlayFragment reads "repeatMode" through BundleUtils.getExtra with a default of "0" and hands it straight to Integer.parseInt. The default probably applies only when the key is missing. If a caller puts the key in with an empty string, the empty string reaches parseInt, which throws a NumberFormatException while the player is being set up. The comment above the call already warns about this. I want empty to mean "0", because that is the value an absent argument gets anyway.

I'll pull the value into a local and use TextUtils.isEmpty to swap in "0" before parsing. That matches the TextUtils helpers already used for the other two flags. A try/catch around parseInt would also hide non-numeric values, and that is a different choice I'm not making here. I'll update the comment to say empty counts as "0" and non-numeric still throws. The playWhenOnResume and pauseWhenOnPause handling stays as it is. A test should check that an empty repeatMode starts the player with 0, that a numeric string passes through unchanged, and that a missing key still gives 0.